The response handler in the attend-activity detail screen is hard to follow because of how its local variables are named. In the QUIT branch, a local Result called quit shadows a field of the same name, so the code has to write this.quit to reach the view. Counters named member and qunz sit beside memberList and memberView and read like member objects rather than numbers. I want these locals given clear names that say what they hold, with no shadowing. Behaviour must stay exactly the same, including placeholder names, toasts and the "已退出" label.

In the member-list branch, the handler walks memberList. Members of type 1 go into dangyuanLayout and members of type 2 go into qunzLayout. A member with an empty or null name gets a placeholder, "党员" or "群众" plus a running number. Each type has its own number, and both start at 1. The numbers are held in two ints named member and qunz. The name member is the problem. The same scope also has memberList, memberView and bean.getMemberName(), so a reader can easily take member for a member object. qunz is a pinyin stub that does not say it is a count. I will call them dangyuanNumber and qunzNumber, which match the layout names and say plainly that they are counters.

The SENDIMG and QUIT branches each parse the response into a Result. Those locals are named image and quit. The quit one is the real trouble. It shadows a field, which is why the success path writes this.quit.setText("已退出"). Anyone who later edits that branch and drops the this. will be calling setText on a Result. Renaming the local to quitResult removes the shadowing, and this.quit then refers to the only thing called quit there. The name image might also clash with a field, so that still needs a look. Either way, imageResult matches quitResult and says it is a parsed response, not a picture. I considered leaving quit alone and relying on this. everywhere, but that only keeps the trap in place.

Nothing else in these branches should change. The Gson parsing, the null checks on the Result and its getResult(), the resultCode != 0 test, the error toasts and the success toasts "发送成功" and "退出成功" all stay as they are. The placeholder names are still written back into memberList. The other user types are still left out. I am doing the same kind of cleanup nearby. In the share handler, photo becomes shareUrl. In the meeting adapter, holderPosition becomes holder. In the chat adapter, isMe and fromMe become isLeft and fromOther, because a true value means the message is from someone else.

This is a rename only, so a test has to show that behaviour is unchanged. Three unnamed type-1 members should still show as 党员1, 党员2 and 党员3. Unnamed type-2 members should be numbered on their own from 群众1. A successful quit response should still set the quit view's text to "已退出". A failing response should still show its resultMsg.